The size-formatting helper is being renamed across the app, and this done-screen activity still imports and calls the old `SizeFormatter.format`. It has to switch to the renamed formatter so the project compiles. The cleaned-size display should stay exactly as it is today.

Right now `CleanAnimationDoneActivity2` imports `app.androidx.SizeFormatter`. Its private `formatSize(long)` returns `SizeFormatter.FormattedSize` by calling `SizeFormatter.format(size)`. The formatter is becoming `FileSizeFormatter`, with an entry point named `formatSize`. The list adapter is moving to `FileSizeFormatter.formatSize(...).toString()` in the same way. So this activity has to follow: swap the import, change the return type to `FileSizeFormatter.FormattedSize`, and delegate to `FileSizeFormatter.formatSize`.

I am keeping the private `formatSize` wrapper and its signature. The call sites inside the activity then don't need to change, and the edit stays a pure rename rather than reworking how the result is used. I still need to check that the nested `FormattedSize` type under the new name exposes the same accessors this activity reads. I should also search for any other remaining `SizeFormatter` references. A test should confirm that a known byte count gives the same text before and after.